Splitting a string on the multi-character JS delimiter drops or mangles empty fields. A string that starts with the delimiter, or has two delimiters in a row, should give an empty string for each empty field, e.g. "^:$a^:$^:$b" splitting to "", "a", "", "b". Callers need every field back in its proper position.

stringToStringArray walks the tokens and tracks how far into the delimiter sequence it has matched with `del`. An element is only written when a real token arrives while `newString` is set. So when a full delimiter matches with nothing before it (at the start, or right after another delimiter), no slot is filled. The element is probably left null or lost instead of being "". The fix: when a match completes and `newString` is still true, set the current slot to "" before moving to the next string. A second problem is in the partial-match path. The code adds back the matched delimiter characters plus the current token and resets `del` to 0. If that token is `delimiters[0]`, a new delimiter sequence may be starting, and it gets swallowed as text.

In that case I'll restart the match with `del = 1` and append the token only when `del` ends up 0, rather than reworking the tokenizer. The test should keep the existing "ann^:$b^:c^:$" case, which must still give "ann", "b^:c", "". It should add "^:$a^:$^:$b" to pin down leading and consecutive delimiters.